The card-add screen's OTP resend button still takes its enabled and disabled text colours from the old `theme.AppTheme` colour scheme. It should get its primary and neutral colours from the app's current colour-scheme source, so it matches the rest of the app as theming moves there.

In AddDorroliaCardFragment, the timer toggle sets resendEnabled, shows or hides timerTextView, and enables or disables the resend button. It then colours the button with AppTheme.colorScheme.primary when the timer is not running and AppTheme.colorScheme.neutral while it runs. The dependency on theme.AppTheme is the only thing here to change. I am switching the import to app.theme.ColorSchemeHelper and reading the same primary and neutral members from its colorScheme. That way the toggle logic and the choice of colour per state stay exactly as they are.

I still need to confirm that ColorSchemeHelper.colorScheme exposes primary and neutral as colour ints usable by setTextColor. I also need to check whether any other reference to AppTheme is left in this file. The nearby fragments are moving to new helpers too, but they don't affect this file. A test should check that after the timer flag flips, the resend text colour equals the helper's primary when enabled and its neutral when disabled.